The drafts screen opens its own database helper with the file name "cabincrewauditdata.db" and version 18 typed in by hand. The saved-assessment screen does the same. If the schema version or file name changes, these copies drift out of sync and can hit the wrong schema. Both screens should follow the single definition that the helper owns.

In BaseDraftFormActivity, onCreate builds a fresh SqliteOpenDBHelper using the literal file name and the literal version 18, then calls baseDraftAssessments() to fill the list the adapter and click listener share. SavedAssessmentFragment has the same duplicated pair of literals for its base and crew counts. Each literal is a separate copy of the helper's schema identity. When the helper's version is bumped, these copies stay at 18. A helper opened with an older version than the file already has probably fails with a downgrade error, or at least diverges from the shared app helper.

I am pointing both call sites at SqliteOpenDBHelper.DB_NAME and SqliteOpenDBHelper.DB_VERSION so the helper owns the values. I am keeping the separate helper instance rather than switching to CabinCrewAuditApp.sqliteOpenDBHelper, so the change stays narrow. I still need to check that the constants hold exactly "cabincrewauditdata.db" and 18, so nothing changes at runtime. I also need to search for any other hard-coded opens. A test should confirm the drafts list still loads from the same file.